The main-activity action callbacks are built on in-house types: their own lambda base class, a no-argument callback interface, a unit value, a navigation controller and a package-manager helper. Elsewhere the app's navigation and Compose code is moving to the standard Kotlin and AndroidX types. These callbacks then no longer fit: they cannot be passed where a Kotlin Function0 is expected, and their navigation handling does not match the controller the rest of the code uses. The callbacks should work with the standard types and behave exactly as they do today.

MainActivityAction is a single no-argument callback that switches on `kind`. Kind 0 finishes the activity. Kind 1 opens the drawer. Kind 2 logs a screen event and navigates to the reminder settings route, or logs a failure when there is no navController. Kind 3 opens an external listing page. Kind 4 launches the unused-app-restriction settings intent, or throws UnsupportedOperationException to its caller where that isn't supported. Kind 5 hides the warning. Kind 6 opens the Play Store, falling back to the web page. Every other kind logs "Later". Each branch returns the unit singleton. The trouble is where those pieces come from. The class extends `runtime.LambdaBase`, implements `functions.NoArgCallback`, returns `basics.UnitValue.INSTANCE`, types the controller as `app.parcel.NavigationController` and calls `compat.PackageManagerHelper`.

The sibling callbacks are moving over too. NavigateUpAction, ComposeNavLambda and ComposableRouteBuilder now take `NavHostController` and extend `kotlin.jvm.internal.Lambda`. The first two implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. `getNavigationState().navController` probably becomes a `NavHostController` as part of that move, and I still need to check it. Once it does, the local typed as `NavigationController` in kind 2 no longer compiles. The Compose and lifecycle code these callbacks are handed to probably expects a real `Function0` returning `Unit`, so the in-house wrappers can't go there.

The fix is to change types, not behavior. I could keep the in-house types and add adapter layers, but that would be a second vocabulary to maintain beside code that already uses the standard one. So the superclass becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `kotlin.jvm.functions.Function0`. Every `UnitValue` becomes `Unit`, both the returned singleton and the local `unit` used as the did-we-navigate marker in kind 2. The controller becomes `androidx.navigation.NavHostController`. The two package-manager calls, `supportsUnusedAppRestrictions` and `findVerifierPackage`, go to `androidx.core.content.PackageManagerCompat`. I leave `runtime.Checks.checkExpressionNotNull` as it is, because it sits outside this scope.

Edge cases all come from existing behavior, and none of them should move. In kind 2 a null controller still skips navigation, logs the failure message and returns normally. In kind 4, below API 30 a missing verifier package still makes `verifierPackage.getClass()` throw NullPointerException. The split between API 31 and up and the auto-revoke intent stays. Unsupported devices still throw UnsupportedOperationException. The default branch still catches every kind not handled above. I need to confirm that `PackageManagerCompat` exposes both helpers with compatible signatures and visibility. If `findVerifierPackage` isn't callable from here, this part doesn't compile as planned and needs a look. Likewise `navigate(route, NavOptionPresets.standard)` has to resolve against `NavHostController`'s overloads.

Other things have to change with it. Anything that constructs MainActivityAction or stores it as a `NoArgCallback` needs its declared type updated, probably in Main2Activity and in whatever composables receive these actions. Remaining users of `app.parcel.NavigationController`, `basics.UnitValue` and `compat.PackageManagerHelper` across the project need a search. If nothing else references them, they may become removable, but that is a separate decision. ComposableRouteBuilder still implements `functions.FourArgCallback`, so I won't assume that interface goes away.

Tests should pin down that invoking each kind returns `Unit.INSTANCE` and that the instance is assignable to `Function0`. For kind 2, one test with a mocked `NavHostController` should verify navigation to the reminder settings route. Another, with a null controller, should verify the failure log and a normal return. Kind 4 needs cases on both sides of API 30 and 31, plus the unsupported path throwing UnsupportedOperationException. Kind 6 should be checked on both the Play Store path and the web-page fallback. The default kind should log "App Update Later Pressed".